The submit buttons tied to the empty-field checker can stay enabled or disabled wrongly. If a field is shown or hidden, such as a check code that only sometimes applies, nothing re-checks the fields until text changes. Screens need a way to refresh the button state on demand.

Right now the checker re-runs its private check only when a button or field is registered and in afterTextChanged. The check skips hidden fields, since a hidden field such as a check code that was not asked for is not required. That makes the result depend on visibility. But toggling a view's visibility fires no text event, so the buttons keep whatever state they had before the toggle. I could have the checker listen for layout or visibility changes on each field. That adds listeners and lifecycle work for a simple need. Letting the owning screen ask for a re-check is more direct.

So I'm making the method public and renaming it validate, with a short doc comment. The internal callers switch to the new name and the logic stays the same. The screens that show or hide fields probably need to call validate after each toggle; I still need to find those places. A test should hide an empty required field, call validate, and expect the buttons to be enabled. It should then show the field again, call validate, and expect them to be disabled.